MediaUriLoader is hard to follow. Its two delegate loaders are stored as firstLoader and secondLoader, although the constructor receives them as a uri loader and a file loader. The size parameters of buildLoadData are just i and i2. Readers have to trace call sites to learn what each value means. The names should say what each value is, with no change in behaviour.

Today the constructor takes uriLoader and fileLoader but stores them in fields named firstLoader and secondLoader. buildLoadData then passes those fields, along with parameters i and i2, straight into MediaUriFetcher in that order. The parameter names already say which loader is which, so the fields should carry the same names. Glide's ModelLoader contract defines the two ints as width and height, so the parameters should use those names. This is a pure rename. The order of arguments into MediaUriFetcher and the ObjectKey built from the uri stay exactly as they are.

The fields are public, so anything outside the class that reads firstLoader or secondLoader has to be updated to the new names, and I still need to search for those uses. The factory that builds this loader probably only calls the constructor, which keeps its signature. No new test is needed beyond the project still compiling. An existing load through MediaUriLoader should still reach MediaUriFetcher with the uri loader first, the file loader second, then width and height.